Password credentials can be created without a domain, but there is nothing that checks whether a client connecting with such credentials over a secure stream connection actually completes. The domain should be resolved over the connection itself, in both stages of the password exchange, by the authenticator attached to the server's DOF. After connecting, the connection state should report the credentials with the server's domain filled in and the password type kept. Without a check for this, the domainless password path could quietly break and nobody would notice.

The secure connection tests already set up a server DOF whose authenticator storage holds key-based nodes for SERVER, CLIENT and UNBOUND. The tests connect a client DOF over a STREAM connection with SECURE as the security desire. None of them use password credentials, and none leave the domain for the connection to resolve. The library exposes both DOFCredentials.Password.create(domain, id, phrase) and a form without a domain. The domainless form only makes sense if the server side can fill in the domain during the handshake, so that behaviour needs a test.

I'm adding a fourth identity, PASSWORD_CLIENT, and registering it in the server's storage. Its private storage comes from DOFCredentials.Password.create(DOMAIN, PASSWORD_CLIENT, "pass phrase"). It gets Provider and Requestor permissions plus the same `all` permission used elsewhere, an empty group list, and is marked enabled, following the pattern of the existing nodes. I give it the next node index, 4. I'd rather add this alongside the shared setup than build a separate fixture, because the new test needs the same server DOF, address and authenticator as the others.

The test creates the client connection with the domainless password credentials for PASSWORD_CLIENT and the same phrase, then connects with the 5000 ms timeout the other tests use. It should pin down two things on connection.getState().getCredentials(). First, getDomainID() equals DOMAIN, which shows the domain was resolved from the server. Second, getType() is still DOFCredentials.PASSWORD, so resolution didn't swap in some other credential kind. A successful connect also implicitly checks that both SRP-6 stages agree on the phrase. I'm not adding provide/invoke traffic here, since the existing tests already cover authorization after connecting.

One thing to check: the phrase stored on the server must match the client's exactly, or the failure would look like a resolution bug when it isn't. The new node also sits in shared storage, so I should confirm the other tests don't enumerate or count nodes in a way it would disturb. The Javadoc ties the test to "Job 31" to match how the surrounding tests are labelled.